The "vendor/{id}" route still opens an older vendor detail screen kept in the vendor screens file. It should open the real vendor detail page instead, with the same behaviour: back pops the stack, Edit opens the vendor's form, and a deleted vendor returns to the vendors list. That way there is one detail implementation to maintain.

Today the case-25 branch of ScreenRoute calls VendorScreens.VendorDetailScreen. It passes the back lambda, an EditNavigation of kind 0 for the route's id, and an onDeleted lambda that pops back to "vendors" and falls back to a plain popBackStack. It then passes a null view model, the composer and the trailing 0 and 8 flags. The detail page VendorDetailPage.VendorDetailScreen resolves its own VendorDetailViewModel and draws the same page, so the older composable in the vendor screens file is a duplicate. That duplicate is being deleted, together with its now-unused imports. The route therefore has to call VendorDetailPage instead.

I keep the three callbacks exactly as they are, since the navigation behaviour should not change. Only the target and the trailing arguments change: VendorDetailPage's entry takes the composer and a single changed int, with no default mask, so the 8 goes away. The other call site, in ComposableDispatch's variant 3, also has to move off VendorScreens. The page's back button carries no test tag, so the vendors test should leave the detail with the device's back action. It should still check that both vendor rows appear on the list afterward.